The filter manager fetches material categories, paster lists and material content through data service calls that have one-letter names. At each call site it is unclear which server request runs or what the arguments mean. Callers should name what they fetch, so that the filter loading code reads plainly and can be checked against the material endpoints it uses. Loading behaviour must not change.

Right now FilterManager calls dataService.a twice, with different argument lists. With templateId it fetches the material types, and then it fetches the paster data of the first category, page 1 with up to 80 items. When templateId is -1 it calls dataService.b for a paged list. For one material's content it calls dataService.d(tid). Nothing at these sites says which endpoint is meant, and the overloaded a hides two unrelated requests. DataService is gaining descriptive methods for these material requests: getMaterialTypes, getPasterData, getPasterList and getMaterialContent. Each one returns a Single and observes on the main thread. So I point each call at its named counterpart and keep the arguments and subscribers exactly as they are.

One thing needs care. The arguments of getPasterList are (affId, pageNo, pageSize, type), and FilterManager passes pageNumber first, then 1. I am keeping that order unchanged and will check whether it is intended. I also have to confirm that the old one-letter methods have no other callers before anyone drops them. A test should pin down that each path sends its request with the same parameters as before: the template categories, the first-category paster data with 80 items, the paged list when templateId is -1, and the content fetched by tid.